The binder classes in the seller app use BindingViewHolder in several forms: raw, nullable, or as BindingViewHolder<*>. None of these carry the row's model type or view-binding type. The binders should use the holder typed with the model and binding each one handles, so they compile against the generic holder and stay type-checked.

AdBinder implements Function3 taking a nullable BindingViewHolder, an AdCardHolder and an Ads. Its invoke reads ads.logoUrl and builds a click description. It does not depend on the holder's type. The other binders (KpiBinder, ShortCutBinder, SellerItemBinder, CarrierRowBinder, the object binders and so on) refer to the holder bare or with a star projection. I'm treating BindingViewHolder as now taking two type parameters, the model and the binding. That means each signature has to name them, and I'll fill in Ads and AdCardHolder here. I keep the nullability exactly as it is, so AdBinder stays nullable-holder just like KpiBinder and ShortCutBinder.

I could use a star projection everywhere, but concrete arguments tie each binder to the adapter that registers it. The same change has to reach every binder. The places that construct or register these binders probably need a look too, so the inferred generics line up. The invoke bodies keep their logic. A compile check is the main test. An existing click-description test, if there is one, should still show heading and description joined with no separator.